In the station API client, the method named for updating device info actually unbinds the device. The method that really updates device info is called by a status name. A rename goes through a "status" call and an unbind goes through an "update info" call. That misleads readers and invites wrong calls. Method names should say what each request really does.

In `StationApiClient` today, `updateDeviceStatus` forwards to `stationService.updateDeviceInfo`, and `updateDeviceInfo` forwards to `stationService.unbindDevice`. So `DeviceDetailModel`'s rename flow, which sets `name` on the body, calls `updateDeviceStatus`. Its unbind flow calls `updateDeviceInfo`. The requests reach the right endpoints, but the names are off by one. Adding comments would leave that trap in place. I want each client method named after the service call it makes: the real update becomes `updateDeviceInfo`, and the unbind gets its own unbind name.

Order matters because the `updateDeviceInfo` name is being reused. Any caller I miss would still compile, but it would then send an info update instead of an unbind, with no error. So I have to switch every existing unbind caller: `DeviceDetailModel`, `FlashLampStationDetailModel`, `MonitorDetailModel`, `AccessControlEquipmentDetailModel` and `ExpressCabinetDetailModel`. I should also search for any others. Their handling of `success` false, which throws `ExecuteException` with code 0 and the server message, stays as it is. A test should pin that rename reaches the update endpoint and that unbind reaches the unbind endpoint.